The JSON bean helper has a public method spelled getFiledMap, and local variables elsewhere repeat the "filed" typo. Callers see the misspelling and it makes searching and reading harder. The method and related names should be spelled "field", with behaviour left unchanged.

JSONBeanFrmHelper.getFiledMap builds and caches a name-to-Field map per class name. The reverse-map path rebuilds that map into a local called filedMap, stores it in attrFieldMap, and stores its reverse in reverseAttrFieldMap. The logic is fine, but the name is a typo, and since the method is public it spreads to callers. I'm renaming the method to getFieldMap and the local to fieldMap. The caching and the non-atomic containsKey-then-get behaviour stay as they are.

The public method's callers have to follow. JsonPaser has a private getFiledMap wrapper that I'll rename along with its call site in the key-to-field lookup. Other callers in the project probably exist and still need a search to confirm. I'm not keeping a deprecated alias, because this is internal helper code. There is nothing behavioural to test. Compiling the project and running the existing parse tests is enough to confirm nothing still references the old name.